The About screen's code is harder to read than it should be, and a cleanup is wanted with no change to what the user sees. The field for the "more apps" card is misspelled, so it does not match its view id `btn_moreapp`. The share fallback builds its intent under the name `email1`, although it is a plain-text share sent to a chooser and not an email. The About screen copies `MainActivity.ads_checking` into a local that is never used, and that static flag has no other purpose. Several Android names are written fully qualified for no reason.

In `About.onCreate`, the cards are found by id and given click listeners. The "more apps" card is held in `btn_morapp` but found with `R.id.btn_moreapp`, so anyone searching by one name misses the other. The share listener first starts `shareIntent`. On `ActivityNotFoundException` it builds a second `ACTION_SEND` text intent called `email1` and wraps it in `Intent.createChooser` with the title "choose one". The name suggests email, but the type is "text/plain" and a chooser picks the target. Just after the cards are found, the code reads `MainActivity.ads_checking` into a local `ads_checking`, and nothing later in the method reads it.

None of this is broken at runtime. It is naming drift and dead state. I'll rename the field to `btn_moreapp` so it matches the id, and update its declaration, its `findViewById` and its `setOnClickListener`. I'll rename `email1` to `chooserIntent`, which says what it feeds. I'll drop the unused local. Once that read is gone, the `public static boolean ads_checking` in `MainActivity` looks dead too, so I'll remove it there. I still need to search the project for any other reader or writer of it first, or the build will break. I could keep the flag "for later", but an unread public static only invites confusion.

I'll write `ActivityNotFoundException` and `Intent.EXTRA_SUBJECT`/`Intent.EXTRA_TEXT` without the package prefix. `Intent` is already used unqualified in this file. I still need to check that `android.content.ActivityNotFoundException` is imported, and add the import if it is not. The share texts, URLs, chooser title and the inner catch stay as they are, so behaviour does not change.

This is a pure refactor, so the test is that behaviour is unchanged. The project should compile. On the About screen, the more-apps card should still respond to taps. Share should still open, and where no direct handler exists, it should still fall back to the chooser with the same subject and text.